After a member accepts the terms of use, the splash still treats a term as pending and holds them there, because a successful terms check sets the pending-term flag instead of clearing it. An accepted answer should clear that flag so the splash moves on.

Today PreachFlagEvent listens for TermsOfUseResult and sets PENDING_TERM_KEY to true when success is true. The flag is cleared only by TermsAcceptedEvent, and only when success is false. So the meaning is inverted: an accepted answer leaves the splash waiting. VelreRixApp also posts any result whose success is non-null, so a false result marks the member registered too. The check now answers with a Message carrying isSuccess and error, and the app will post it only when isSuccess is true or an error is present. I will have PreachFlagEvent subscribe to Message and clear the flag on isSuccess. I prefer that to keeping a second subscriber that flips the flag back: one owner of PENDING_TERM_KEY keeps its meaning clear, and TermsAcceptedEvent can handle sign-up analytics instead.

For edge cases, an error answer must leave the flag alone, since ErrorView only logs it. A test should set PENDING_TERM_KEY to true, run checkTermsOfUse with a successful Message, and assert that the flag reads false. VelreRixAppTest also needs to check that something on the bus subscribes to Message.